The error classification in ErrorCause compares the HTTP status against the bare number 403 to detect authorization failures. That magic number hides its meaning, so readers have to know the status code by heart. The check should state its intent plainly using a standard named status, and behaviour must stay unchanged.

In getCauseOfException, I check whether the throwable is a retrofit HttpException and whether its code() equals 403. If so, I return AUTHORIZATION_ISSUE; otherwise I return GENERAL_ISSUE. The logic is fine. The only problem is that 403 is a raw literal. The JDK already provides HttpURLConnection.HTTP_FORBIDDEN for exactly this, so I import java.net.HttpURLConnection and compare against that constant. Defining my own constant in the enum's companion would duplicate something the platform already names. Since the value is the same, classification does not change, including for other 4xx codes like 401, which still fall to GENERAL_ISSUE. Whether 401 should also count as an authorization issue is a separate decision, and I won't fold it in here.

Other files in the project may use similar literals. They probably deserve the same treatment, but each one needs its own look.

A small unit test is worth pinning down. An HttpException with code 403 should map to AUTHORIZATION_ISSUE. Another status such as 500, and a non-HTTP exception, should map to GENERAL_ISSUE.